ShopUseCaseImpl_Factory and the other use-case factories depend on a nonstandard `Provider2` type, imported from inconsistent packages (`provider`, `inject`, `providers`). They should take the standard `javax.inject.Provider` expected by Dagger's `Factory` machinery, so that the factories wire cleanly into the dependency graph.

Right now ShopUseCaseImpl_Factory stores a `Provider2 repositoryProvider` from the `provider` package. It takes that type in both its constructor and its static `create`. Its `get()` casts `repositoryProvider.get()` to `ShopRepository` and passes the result to `newInstance`. The class already implements `dagger.internal.Factory`, so its dependency should be the `javax.inject.Provider` that Dagger hands out. `Provider2` is an unclear extra type. Its package also differs between files (`provider`, `inject`, `providers`), which suggests the same concept is duplicated rather than shared.

I'm replacing the import with `javax.inject.Provider` and changing the field, constructor parameter and `create` parameter to match. The `get()` body keeps its cast and `newInstance` call, so its behaviour does not change. Sibling factories need the same edit: QrUseCaseImpl_Factory, PayByIpgUseCaseImp_Factory and the shop home, label and info factories among them. PassAuthUseCaseImpl_Factory also needs its `factories.Factory` import pointed to `dagger.internal.Factory`. Callers that build these factories with a `Provider2` probably also need a look. A test should construct the factory from a `javax.inject.Provider` and check that each `get()` asks the provider again.